The Engage publishing work cannot run with the app's own dependencies today. WorkManager gets no worker from the app, so the Engage worker falls back to the default factory, and any Hilt-injected service has no way to get its component from the app component. I want the app component to build service components for Hilt and to hand out the media-home book source and the store that records which Engage clusters are published. That way the Engage worker and services can be built from the same shared API client and preference store as the rest of the app.

Right now the app component implements the retained-component builder entry point and the fragment context fix, and nothing for services. Hilt's ServiceComponentManager asks the application's component for a service component builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. Without that interface, a Hilt service has nothing to build from. So I implement the interface and return a builder for a service component that only holds this app component and the service. The services then take their bindings from the app component it holds, and the builder refuses to build without a service set.

The worker factory also needs two things the component does not expose yet. It needs a MediaHomeRepository for the media_home calls and an EngagePublishStore for which clusters are published. I add plain accessor methods that create a new wrapper on each call. The expensive parts, the Retrofit instance behind apiClientProvider and the DataStore behind preferenceStoreProvider, already come from the component's providers. So a fresh thin wrapper still shares the single client and preference file. Adding new scoped providers for wrappers this light seems unnecessary. The casts on the provider results are not checked when compiling, so they depend on those providers really giving a Retrofit and a DataStore<Preferences>.

Beyond this component, the worker factory has to build EngageServiceWorker from these accessors and still return null for other class names. The application has to hand its factory to WorkManager through Configuration.Provider. Tests should check three things. The service builder yields a component that holds this app component and the given service. Building without a service throws. The factory returns a worker only for the Engage class name.